The second registration step (verification-code entry) no longer fits the reworked base list fragment, verify-code callback and message-listener contracts that the other registration and bind-device screens have already moved to. It still uses the old lifecycle hooks, the old host-activity accessor, the old resend-callback name and the old intent-key names on RegisterActivity2. The screen needs to build and behave as before on the new contracts. It must read the account, area code and invite code from the intent, and it must handle captcha-gated resends in phone mode. Advancing to step three and closing the chain when a later step succeeds must keep working.

Register2Fragment extends BaseListFragment<VerifyCodeFragment> and implements VerifyCodeFragment.ActionCallback and MessageListener. It reads userAccount, areaCode and inviteCode from the activity intent in restoreState and decides isPhoneMode with AccountTypeChecker.isEmail. When what is 400 it launches step three through resultLauncher, and it registers that launcher in attachView through setResultLauncher. It also uses currentActivity throughout. The sibling fragments already show the new shape. Register1Fragment and Register3Fragment use activity instead of currentActivity or mActivity. BindDeviceFragment overrides onResend and onSubmit. The message handlers in both are plain functions, not overrides. This fragment has to line up with them.

The overrides map across like this. restoreState becomes initData with the same bundle parameter, and the KDoc on isPhoneMode has to say initData. requestVerifyCode becomes onResend, and its body stays as it is: in phone mode it builds the CaptchaDialog, and the code goes out only on onRetryRequested. The intent keys become ACCOUNT_KEY, CODE_KEY and INVITE_CODE_KEY on RegisterActivity2. I need to confirm those constants exist there. Every currentActivity becomes activity, including the UserService3.getInstance calls in onSubmit and the send-code path, and the createIntent call for step three.

attachView is gone, so I move its work into onCreate and call super.onCreate first. I assign resultLauncher directly from registerForActivityResult instead of going through setResultLauncher. onCreate is a good place for this, because registerForActivityResult must run before the fragment is started. I could keep a helper that the base class calls later, but that risks registering too late. Registering in a property initializer, as Register1Fragment does with countryLauncher, would also work. I keep the nullable resultLauncher field because onMessageSuccess already calls it with a null-safe call. presenter?.setCallback(this) moves into onCreate along with it. I still need to check that the presenter exists by then; if it does not, the callback silently never gets set.

onMessageSuccess and onMessageError lose their override modifier, because MessageListener no longer declares them. In BindDeviceFragment a single onMessage override routes the message through Constant.FILTER to the success or error handler. I have to make sure this class implements whatever MessageListener now requires and sends messages into these two functions. Otherwise the 400 advance and the setErrorMessage on failure would never run.

Edge cases need care. The activity accessor inside the result callback calls setResult and finish without a null check, while Register1Fragment uses activity?. I need to confirm what the base class exposes so this compiles and cannot crash after the fragment detaches. userAccount!! in initData still throws if the extra is missing. That behaviour stays the same, but the keys must match whatever RegisterActivity2.createAccountIntent writes now, or every launch fails. Phone mode must still send nothing on onVerifyResult, and in email mode the code must still go out directly with type "1".

A test should pin down several things. Opening the screen with an email account, and again with a phone account under the new intent keys, sets the right mode and display ("86-5551234" for area code 86 and account 5551234). In phone mode a resend shows the captcha and no request goes out until a retry is requested. A message with what 400 launches step three with step 3 and the filled-in userLogin. A RESULT_OK from step three sets RESULT_OK on the host and finishes it. An error message reaches the presenter's setErrorMessage.